In BulletSpawner's per-slot range computation, the clamped horizontal bounds are held in variables named `edge` and `depth`. Those names do not say what the values are, namely the lower and upper ends of a slot's spread after clamping. This makes the reachable-range math hard to follow and easy to misread. The variables should have names that state their meaning, and behaviour must not change.

For each slot, the loop takes slot.centerX minus spread and slot.centerX plus spread. It clamps the first to clampMin and the second to clampMax, and later uses them to build leftOffset and rightOffset, which scale into slot.minX and slot.maxX. The two locals are called `edge` and `depth`. "Depth" in particular suggests a vertical or z quantity, when it is really the right end of the horizontal spread. The comment about the left edge being scaled by halfFlight/totalFlight then reads oddly against a variable called `edge`. Renaming them to spreadMin and spreadMax matches the clampMin/clampMax pair they are compared against and makes the min/max symmetry obvious.

This is a pure rename. The clamping comparisons, the offset formulas and the halfFlight/totalFlight scaling all stay as they are. Both uses inside the loop have to be updated together, and the names are local, so nothing outside the method depends on them. I leave the asymmetric way minX and maxX are written alone, because only naming is in scope. A test would only need to confirm that slot.minX and slot.maxX come out the same as before for a slot whose spread is clamped on both sides.